The swap screen's click handling no longer fits the rest of the swap screen, which now keeps its state in observable state flows and a shared event stream. The handler still reads wallet and quote state and raises the token-sheet event the old way. It also refers to amount fields and a details expansion helper that the screen no longer has. The buttons should work again as before: opening the send-token sheet, the receive-field toast, expanding and collapsing details, clearing the address, and reversing amounts. Until then the swap screen cannot be built or used.

Today SwapClickHandler handles every button on the swap screen by case number. The first case reads the wallet state through an opaque accessor, h(). When that state and its asset list both exist, it pushes a side event tagged with a SEND value taken from CollectionViewModel into a sheetEvents stream. The reverse case reads the quote state through the same accessor. Other cases reach into the fragment for fromAmountView and toAmountView. The details case flips the expandable layout and then asks an expansion host to animate to the new state.

SwapStateHolder is now a ViewModel built on coroutine flows. walletState and quoteState are MutableStateFlows whose initial value is null, and one-off events go through a MutableSharedFlow called events, which has a 16-slot buffer that drops the oldest entry. SwapFragment exposes fromAmountInput, toAmountInput and a detailsToggle text view. The handler has to follow all of this. It should read state with getValue(), send the sheet event with events.tryEmit and tag it SwapSide.SEND, and use the new field names. With DROP_OLDEST and a buffer, tryEmit probably never refuses, so I can ignore its result rather than suspend or launch a coroutine from a click listener.

For the details case I don't carry the animation over. The screen no longer has the expansion host. The toggle is a plain view, so setting it activated to match expandableLayout.getExpanded() after the flip is enough to show open or closed. Reading the state after setExpanded keeps the toggle in step with the layout, as the existing comment requires. The null checks on the wallet state, assets and quote state stay as they are. That matters more now, because both flows begin at null until data arrives.

The other cases keep their logic: the half click, clearing the destination address, the toast when the receive field isn't focusable, and the reverse that reads both texts before editing either. Tests should check three things. A SwapSideEvent with SEND appears on events only when the wallet state and its assets are non-null. The toggle's activated state matches the layout after each tap. Reversing swaps the two field texts and takes the quote amount only when the input is valid and the quote amount is above zero.